The fake car information repository returns limited car information that drops the fake car's ownership, pairing and account-linking details. Screens driven by fake cars therefore show the wrong owner, pairing and account-linking state. Limited info should reflect what the fake car defines.

In FakeCarInformationRepositoryImpl, the limited-info path builds its result by copying emptyLimitedCarInformation(). It fills in vin, market, modelName, modelYear, remoteControlType and deprecatedRemoteControlType from fakeCarInfo. Everything else keeps whatever the empty defaults hold. So hasOwner, hasAnyPairing, supportsAccountLinking and accountLinkCreationOptions never follow the fake car's configuration, even though fakeCarInfo already carries userIsOwner, userIsLinked, supportsAccountLinking and accountLinkCreationOptions. Flows that branch on ownership, pairing or linking behave as if every fake car had the default values.

The fix is to pass these four values through in the same copy call. I map userIsOwner to hasOwner and userIsLinked to hasAnyPairing. The names differ, so the meaning is worth a second check, but these look like the intended pairs. No other file needs to change. A test should build fake cars with these flags and options set to non-default values and assert that the limited information returned echoes each of them.